In the order item list, the evaluate button sometimes shows up on items that are neither awaiting evaluation nor already evaluated. This happens when list rows are reused. Only status 7 (awaiting evaluation) and status 8 (view existing evaluation) should show the button and respond to taps. Every other status should hide it.

Right now, when displayStatus is 7 the adapter makes tvEvaluate visible and gives it a click listener that opens IndentEvaluateActivity with isclick true. Status 8 does the same with isclick false, so the user can view the existing evaluation. For any other status the code never touches tvEvaluate, as the comment says. The adapter is a BaseAdapter, so rows are probably recycled through convertView. A row that last showed status 7 or 8 can therefore keep a visible button and a stale listener when it is reused for a different order.

I plan to add an explicit reset after the 7/8 branches: when the status is neither 7 nor 8, set tvEvaluate to GONE and clear its listener. An alternative is resetting the view before the branches, but the explicit else-case leaves the existing branches alone. GONE rather than INVISIBLE lets the layout collapse the space. I'll also update the comment. A test should bind a recycled row first with status 7 and then with another status, and check that the button is hidden and a click starts nothing.